The news dialog no longer builds. The preference helper now lives in the `prefs` package, and the cursor helper in `AppUtil` is now `getString`. NewsDialog still imports and calls the old names. It should compile again and show news titles, content and links as it did before.

NewsDialog imports `pref.PrefHelper` and, while it walks the `t_news` cursor, reads each column through `AppUtil.getColumnString`. It stops after the entry at index 2. The helper class now sits in the `prefs` package, and `AppUtil` offers `getString(Cursor, String)`, which returns "" for a NULL column. So both references are stale, and the dialog no longer compiles. I point the import at `prefs.PrefHelper` and switch the five column reads (`f_title`, `f_content`, `f_link_text`, `f_link`, `f_link_desc`) to `getString`.

I could add a forwarding `getColumnString` back to `AppUtil` instead. That would keep two names for one thing, so I am updating the caller. Any other class that still uses the old package or method name needs a look too. A test should open the dialog against the seeded `t_news` row. It should check that the title, content and link text appear, and that a NULL link field comes through as an empty string rather than a crash or "null".